The school picker screen shows the full school list with no way to narrow it, so users must scroll through every entry to find their school. As they type into the filter box, the list should narrow to schools that match the text.

The activity's setup code wires a click handler on school_listview and loads data through a callback, but nothing listens to the school_filter_edit field, so whatever the user types has no effect on the list. I attach a TextWatcher to that EditText and call filterData with the current text from onTextChanged, leaving beforeTextChanged and afterTextChanged empty. I use onTextChanged instead of afterTextChanged only because it already hands me the CharSequence; either would work. I am assuming filterData exists elsewhere in this class and takes a String, which I still need to confirm, along with how it treats an empty string. Clearing the box should bring back the full list, not an empty one.

Filtering runs on every keystroke, which should be fine for a school list. If text is typed before the data has loaded, filterData probably needs to cope with an empty source. I also need to check that the school_filter_edit id exists in the layout. A test should show that typing a partial name narrows the list, that clearing the box restores it, and that tapping a filtered item picks the correct school rather than the one at that position in the unfiltered list.